On the system events screen, tapping agree or disagree on a friend, travel or group request while not logged in does nothing, with no message. The user should be told to log in again. A "not online" reply should also show the usual failure toast instead of being dropped.

Right now doAgreeClick and doDisagreeClick only act inside an if branch that sends the answer and calls modifyEventStateToDB. That guard is probably the login state passed in with the activity. When it fails, the methods just return, so the tap looks broken. The smallest fix is to give each guard an else that shows a short toast with R.string.returntologin. I don't want to open the login screen from here, because the list itself should stay usable offline.

In handleMessage, case 134 already builds the web-reply toast. There, an arg1 of 1 or 2 counts as success and anything else is a failure. A "not online" reply, message 141, is probably sent with arg1 0. If I let case 141 fall through into 134, it reuses that failure path and needs no new toast code. I still need to check which code sends 141 and what arg1 it really carries. A test should open SysEvent with IsLogin false, tap agree, check for the returntologin toast, and check that the event state does not change.